The device-data code that fills in `Attributes` and reads `Device`/`DeviceData` goes through one-letter accessor methods such as `c`, `k`, `e`, `s`, `r`, `b` and `a`. Nothing in those names says which field is being set. To know that `q` sets the OS string or `d` the free memory, you have to look up each one, and it is easy to call the wrong one. The models already have clearly named properties. The code that builds device info should read and write those directly, with exactly the same values and behaviour as today.

Right now `refreshDeviceData` creates a fresh `Attributes` and fills it only through single-letter methods. `c` and `k` set push-enabled and the token, and only when `firebaseToken` is not blank. `e` sets the app version from `appInfo["version_name"]` and `s` sets the fixed "3.0.6". It then calls `g`, `u`, `i`, `m`, `q`, `o` and `d` for manufacturer, time zone, model, language, OS, network type and free memory. It also bumps launches with `b(r() + 1)`. `buildDeviceOut` checks `device?.a()`. Each of these methods is a one-line pass-through to a named `var` on the class, so the methods add nothing but obscurity.

I will delete the wrappers from `Attributes` and `DeviceData` and assign the properties directly. I prefer this to keeping the wrappers and just commenting them, because the named properties already exist and two ways to set the same field invite drift. Removing the methods means every caller must move. `NDeviceAttributes`' secondary constructor has to use `device.data?.attributes`. `BaseViewModel` has to set `it.data` and `this.attributes` rather than calling `b`. Other callers of the old methods probably exist elsewhere and still need a look before the methods go away.

Behaviour must stay identical. Launches is still read from a fresh `Attributes`, so the result is its default plus one. The blank-token path still leaves the push fields at their defaults and logs the warning. `buildDeviceOut` must still return an empty `NDeviceOut` when the device or its data is null. I will update the comments so they use the property names.

A test should pin down several things. With a non-blank token, both push fields are set; with a blank one, they stay at their defaults. The sdkVersion is "3.0.6". Launches is the default plus one. The OS string has the "Android X (SDK: N)" form. A device with null data yields an empty `NDeviceOut`.